Reopening a fragment whose root view is cached, so it is not attached to any parent, crashes the app. This happens when switching between tabs or screens. The cached view should simply be returned when it has no parent. Separately, the XML asset streams read for the category list are never closed and should be.

In `CategoryListFragment.a`, the first call inflates and loads the root view. Every later call assumes `rootView.getParent()` is non-null, casts it to `ViewGroup` and calls `removeView`. If the cached view was already detached, which probably happens when the fragment's view is torn down and recreated, `getParent()` returns null. The `removeView` call then throws a NullPointerException. I'll turn the plain `else` into `else if (rootView.getParent() != null)` and update the comment to say "if it still has one". I prefer that to catching the exception or clearing `rootView`, because the cached view keeps its loaded state.

The same pattern is in `ChapterListFragment`, `WebPageFragment`, `IntroFragment` and `CategoryTabFragment`, so they all need the same guard. In the XML loader, the `InputStream` from `getAssets().open(xmlFile)` is never closed. Opening it in try-with-resources closes it on success and on parse failure. A test should call `a` twice with the view detached between calls and check that it returns the same view without throwing.